The online-admission test (job L3) does not follow the path users actually take. It builds SnlineAdmissionActivity directly with no extras and checks that the layout shows. It never touches the login screen, so it would still pass if the "Online admission" text on the login screen stopped opening the page. The test should start on the login screen, tap that text, and confirm that the admission page opens and shows its layout without anyone having logged in.

Right now theAdmissionPageOpensWithoutALogin builds SnlineAdmissionActivity by itself through Robolectric and settles the server rule. It then asserts that the page is not finishing and that the root content child is a ConstraintLayout. The doc comment says LoginFirstFragment starts the page with no extras, but nothing in the test exercises that link. A broken click handler, a wrong target, or any extras the login screen might pass would all go unnoticed.

My plan is to drive the real entry point. I build LoginActivity, find R.id.textViewOnlineAdmission and performClick on it, then get the launched activity through the shared startedScreen helper from the teacher test package. Another option would be to inspect the next started intent and check its component. That only proves an intent was sent. Taking the started activity and asserting on it proves the page actually comes up. Before building the login screen I set isDisclosureShown to true in the "MyPrefs" shared preferences. Otherwise the login screen probably shows its disclosure step first, and the online-admission text may not be reachable or may not react to the tap. No login is set up, which keeps the "before anyone has logged in" condition.

The existing assertions stay the same: the page is not finishing, and its content root is a ConstraintLayout. The test gets a name that describes the click path, and the doc comment becomes shorter. I also need to add imports for Context, View, R, LoginActivity, startedScreen and RuntimeEnvironment.